The two ends of a mirroring session each build their signalling messages by hand. RtcConnection on the pushing side and RTCRemotePresenter on the remote side both fill a ComBean and serialize it with Gson, for ICE candidates and for the offer or answer SDP. The copies can drift apart without anyone noticing, and then the peers stop understanding each other. Both sides should produce these messages from one shared definition, so the wire format stays identical on both ends.

Today RtcConnection's onIceCandidate callback builds a ComBean with action "candidate" and sets lineIndex from sdpMLineIndex, mid from sdpMid and candidate from sdp. It then sends the Gson JSON through PushController. Its onCreateSuccess builds a ComBean with action "offer" and the session description text, then sends that. RTCRemotePresenter repeats the same candidate construction and builds an "answer" the same way, but sends through RemoteCommandRouter. The only real differences are the transport and the action string. Everything else is duplicated wire-format knowledge, which is why the two sides can drift.

I'll add two public static helpers on RtcConnection. One turns an IceCandidate into the candidate JSON string. The other takes an action name and a SessionDescription and returns the sdp JSON. They return strings rather than sending, because the two sides use different senders, PushController versus RemoteCommandRouter, and the transport should stay the caller's choice. Static is enough since they read no connection state. Passing the action as a parameter covers both "offer" and "answer" with one method. Putting them on RtcConnection instead of a new class keeps the change small, because the presenter can import app.call.RtcConnection.

The presenter then drops its Gson import and calls the helpers. Its ComBean import probably goes unused now and needs a look. The other files that change too need checking for more hand-built copies. A test should pin the exact JSON for a candidate, meaning the action, lineIndex, mid and candidate fields, and for an offer and an answer. That way any change to the format shows up for both peers at once.